In the shop presenter, the overrides of setCategoryListPosition and loadMoreCategory use parameter names that do not say what the values mean. Names such as isCallback, attributeTree, offset, orderBy and orderType mislead, and the class doc says "order type". These should be renamed to match their actual meaning so the shop's forced paging is easier to follow. Behaviour must stay the same.

Right now ShopPresenter overrides setCategoryListPosition(int position, boolean isCallback) and only passes the arguments on to super. Its loadMoreCategory override takes (c, category, attributeTree, offset, orderBy, orderType) and always sends 3 as the last argument. The comment there and the class javadoc both call that value an "order type". That name clashes with real order types elsewhere in the app, where orderType picks order status lists. I rename the parameters to fromUser, secondChildCatIds, pos, sortBy and loadType, and reword both comments to say "load type". These names probably match what CategoryPresenterV2 means by them, but I should check the base class signatures to be sure they agree.

This is a rename only. Java ignores parameter names when matching overrides, so the types and order stay the same, @Override still binds, and callers do not change. The value passed up stays the literal 3. Pulling it out into a named constant would be nicer, but that belongs in the base class if at all. A test only needs to pin down that loadMoreCategory still forwards every argument except the last unchanged and always passes 3 as the load type.